The equipment list's device grids misbehave. A device is sometimes flagged as alarming only because its id is part of another alarming device's id, for example "A1" inside "A12". When rows are recycled, a device with no temperature, moisture or time reading shows the previous device's values. With several groups expanded, tapping a device cell does not reliably open that device's detail screen. Each cell should show only its own alarm state and readings, and a tap anywhere on the cell should open that device.

setDangerDevices joins the alarm target ids into text like "A1,B2,", and getView marks a row as alarming when that text contains the row's targetId anywhere. That is a substring test, so "A1" matches inside "XA1," or "A12,". Splitting the text into a set would work, but the trailing-comma format already gives a cheap exact test. If I add a leading comma to the text and search for ",id,", only whole ids match, including the first one in the list. I'll update the method's doc comment to describe this check.

The readings in the ViewHolder are written only inside setTargetInfo, and only when trkListBean is non-null. A record that is null, or that lacks one of the readings, leaves whatever the recycled view showed before. So I'll clear the temperature, water and time texts before that branch. TableAdapter and LocusListAdapter need the same reset, because their holders are reused the same way.

For taps, the holder should keep childrenItemIvCheckOnclickListener and attach itself to group_children_item_check_iv only when a listener is given. A clickable view with no real handler would consume the touch, so the grid's item click would never fire. GroupAdapter currently holds one groupChildrenAdapter shared by every group. That probably breaks things once more groups are open, so it should keep only the alarm list and give each grid its own adapter. A test should expand several groups, send a real touch to a cell such as SGJ-021, and check that the started intent carries that device as SingalTarget. A test for the alarm check should use one id that is a prefix of another, and it should confirm that only the exact id is flagged.